The insert adapter for canal data binds each entity's fields through statement calls with unclear one- or two-letter names such as V, B, e0 and D. One of them even takes the value before the column index. Reading the adapter, nobody can tell at a glance which call binds a long, a double, a string or a NULL, or whether each field lands in the right column. The binding code should read in the usual bind-by-type, index-first style. Behaviour must stay exactly the same: same columns, same values, same NULL handling for every entity kind.

Right now the adapter switches on an entity kind and binds fields onto a statement. For PipeSpec it binds 0 at position 1, where the statement's nullif(?, 0) turns it into NULL, and then canalId, type, size, quality and schemeId at positions 2 to 6. For CanalLine it binds lineIndex, startPosition and endPosition at positions 1 to 3 and canalLineId at 4. CanalGeoPoint and CanalLocation (the default branch, which also catches unknown kinds) each bind an index and then canalId, latitude and longitude at positions 1 to 4. Every string field is checked for null and gets a NULL bind when it is null.

The trouble is purely in how this reads. V is used for longs, D for doubles, B for NULL and e0 for strings, and e0 takes its arguments as (value, index) while the others take the index first. That mismatch is exactly the kind of thing that makes someone misread a column position during review, and the comments about which position maps to which column are hard to check against calls named like this.

I want to use the conventional binder names instead: bindLong, bindDouble, bindNull and bindString, all index-first. I prefer that to a thin local helper or to just adding comments. The sibling DAO code that deletes points, road crosses and valves, and that runs the canal_points query, is moving to the same names in the same pass, so the statement API reads one way everywhere. A private wrapper in this one adapter would only add a second vocabulary. The statement type behind these calls has to expose these names. I still need to check that it does, and that nothing else relies on the old short names.

The one place to go slowly is the string binds. Each e0(value, n) becomes bindString(n, value), so I swap the arguments and keep n the same. A slip there would either not compile or, worse, quietly shift a column. The long and double binds keep their argument order. The odd mappings stay as they are: the CanalLine lineIndex going into the id slot and the start and end positions going into latitude and longitude are existing behaviour that the comment documents. Renaming is not the place to change them. The early returns after the last bind in each branch stay put as well.

For edge cases, null strings in every branch must still produce bindNull at the same index. The PipeSpec id must still be bound as the literal 0 so nullif keeps storing NULL. Any kind other than 0, 1 and 2 still goes to the CanalLocation branch and will still fail the cast if the object is something else. None of this changes, but the null paths are the ones most likely to be edited carelessly, so I check each branch's null and non-null arms together.

A test should pin down the exact bindings per kind with a recording statement. For PipeSpec that means a long 0 at 1, strings or NULLs at 2 through 6. For CanalLine it means a long at 1, doubles at 2 and 3, and a string or NULL at 4. For the geo point and location kinds it means a long at 1 and strings or NULLs at 2 through 4. Each should run once with all fields set and once with all nullable fields null, so that a swapped index or a lost null check shows up.